The convert method of LineArriveAdapter casts every result of helper.getView to TextView or View, even though getView already returns the type the caller asks for. These casts add noise and may trigger redundant-cast warnings. The method should read cleanly, with no extra casts, and its behaviour must stay exactly the same.

In convert, the view holder looks up five views: tv_line_detail_carnum, tv_line_detail_stand, tv_line_detail_m, tv_line_detail_arrive and v_line_detail_bg. Each lookup wraps helper.getView in an explicit cast. The cast on v_line_detail_bg is to plain View, which is plainly useless. The TextView casts are useless only because getView is generic and infers its return type from the assignment. That is probably how BaseViewHolder declares it, and I should confirm it in the library version the project uses before relying on it. If getView returned plain View, dropping the casts would not compile.

I am only removing the casts and leaving the variable types alone. The inferred type and the runtime check are the same as before, so a wrong layout id still fails with a ClassCastException at the assignment. The divider logic is untouched: the row at mData.size() - 1 gets View.GONE and other rows go back to VISIBLE. This needs no new test. A successful build, plus a quick look at the last row's hidden divider, is enough to confirm it.